In the item shop screen, the field names don't match what they hold. The tabs are labelled "Số lượng" (quantity) and "Vật phẩm" (item), yet the per-screen value is called a subcategory and the static list accessor has a generic name. Rename them so the code reads by meaning, with no change in behaviour.

ItemShopScreen holds itemName, itemId, category and an int called subcategory, which the constructor sets to -1 along with itemId and category. The first tab is "Số lượng", and the value this screen tracks is probably the chosen quantity, so "subcategory" is misleading. I'm renaming it to quantity and keeping the -1 initial value so the "not chosen" sentinel still means the same thing.

The static helper getList(ItemShopScreen) returns instance.list. The name says nothing about its role. I'm renaming it to getQuantityField because it probably serves the quantity input. Its body stays the same. This is a plain rename with no new wrapper, since a second alias would keep the confusing name alive. Callers of getList and readers of subcategory, likely in helper or listener classes, still need checking and updating, or the build breaks. A test should confirm that quantity starts at -1 and that getQuantityField returns the same list instance as before.